Robolectric tests that show snackbars interfere with each other. A snackbar queued or shown by one test is still pending in the next test, so that test's snackbars never appear or behave unpredictably. Each test should start with a clean snackbar queue so snackbar assertions are reliable regardless of test order.

The test setup in AppHost already resets process-wide singletons between tests, such as the static "instance" fields of CityDatabaseHelper and AudioRouter, plus the shadowed external storage state and media info provider. The design support library keeps its own singleton, SnackbarManager, in a static field named sSnackbarManager. It tracks the current and next snackbar. Because Robolectric reuses the class between tests, that manager survives and still holds the previous test's snackbar. A new snackbar then waits behind a record that will never be dismissed.

I'll clear that field to null alongside the other singleton resets, so the library creates a fresh manager on next use. SnackbarManager is package-private, so I can't reference it directly. I'll load it by name through ReflectionHelpers.loadClass with AppHost's class loader, then null the field with setStaticField, the same helper already used here. The field name is an internal detail and could change with a library upgrade, so it is worth a short comment. A test should show a snackbar in one test and confirm that a snackbar in a following test is actually displayed.